The settings click listener still carries a password show/hide toggle. Any click that is not the notification-permission action falls into that branch and casts its target to a password holder. Settings has no password field, so this path is dead and risky. Settings clicks should only do what the screen offers.

Today `SettingsClickListener` handles the notification-auth click by logging an event, setting `waitingForNotificationAuth` and opening notification settings. Its `else` branch casts `target` to `PasswordToggleHolder`. It then flips the `EditText` between `PasswordTransformationMethod` and plain text, restores the selection end and refreshes the icon. This toggle has no place on the settings screen. The unchecked cast would also throw if some other view ever reached that branch. I'll drop the whole `else` branch and the `PasswordToggleHolder` import. I considered guarding the cast with a type check instead, but that would still keep code for a feature this screen does not have.

The `PasswordTransformationMethod` import is probably unused afterward and should go too. The `View` import still needs a look. I should also check whether the `when` still compiles without an `else`. That depends on how it is used: as a statement it is fine, but if it is used as an expression it needs an `else`. Other files probably stop setting this listener on password views or remove the holder itself; I'll check those call sites. A test should show that the notification click still logs, sets the flag and opens settings, and that other clicks do nothing and do not crash.